The accessor on AudioItem that reports where an item comes from is called getStreamType, but it returns a SourceType. That mismatch makes call sites read as if they query a stream, when they really ask whether the item's source is live. The method should be named after what it returns. Every activity that checks for live items should keep behaving exactly as it does now.

AudioItem keeps a `source` field of type SourceType, but the package-private getter is named getStreamType. This activity calls it in five places, and each time it immediately calls isLive(). One call blocks setting a live item as a ringtone and shows a toast. Two guard the download-and-play and download-only context actions, so only remote, non-live items reach audioCacheService.download. One decides, when the track-info dialog is built, whether a MetadataCallback is used for a live stream. The fifth, in the track-info menu case, calls isLive() and discards the result. I'll rename the accessor to getSourceType so the name matches the type and the field. I'm keeping the method rather than exposing the field, so callers stay unchanged apart from the name.

Because this is a rename, it breaks every caller. The sibling activities Podcast7896 and Podcast7899 need the same edits, and I should search the project for any remaining getStreamType references. The getter is package-private, so any callers should be in AudioItem's own package. The discarded isLive() call has no effect, and I'm leaving it as it is. Behaviour should not change. A test only needs to confirm that getSourceType returns the item's SourceType, and that live items are still refused for ringtones and downloads.